The confirm button of the PDF options dialog no longer builds. It still uses an old page-size type, old request field names (title, options, merged) and an old way of starting the task. It should send the same kind of PDF request as the other PDF dialogs, so pressing it again produces one PDF of all the document's pages, in the chosen size, to open straight away.

Right now onClick closes the dialog and casts the holder's value to PdfOptions. It fills a PDFData with title, pages, options and merged = true, builds a PdfCreateTask and calls executeTask. The shared request now has name, pages, option, password, filter, enabled and isTemporary. The page size is the PdfOption enum, and the other listeners start their tasks with execute. So this listener refers to fields and a type that no longer exist. The merged flag has no counterpart, since PdfCreateTask always writes every page into one document. The nearest meaning is isTemporary: the file goes to the cache to be viewed, not into the saved PDF list. The sibling dialog listeners set that flag for this same flow. I should check that PdfCreateCallback expects a cache file.

I am keeping the FetchState.RUNNING guard and the isFinishing check as they are, and runningTask stays assigned even when nothing starts. If the holder holds null, the task falls back to A4. A test should check that the task gets doc.name, activity.pages, the held option and isTemporary = true, and that nothing runs while the activity is finishing.